In the group screen, tapping "Videos" opens the group objects screen on the topics page, and tapping "Topics" opens it on the albums page. Each entry point should land on its own page so users see the content they asked for.

Right now `onVideosClicked` passes 0 and `onTopicsClicked` passes 2 to `openGroupObjects`. The KDoc says these are caller codes: 0 videos, 1 market, 2 discussions, 3 photos, 4 audios, 5 wall. But the value is really used as the page index in GroupObjectsFragment, where 0 is topics, 1 members, 2 albums, 3 photos, 4 videos and 5 docs. So videos opens topics and topics opens albums. I could add a translation table from caller codes to pages. Passing the page index directly and fixing the comment is simpler, and it removes the second numbering scheme that caused the bug.

Photos (3) already matches. Market, audios and wall have no page of their own, so they probably keep passing 1, 4 and 5 and land on members, videos and docs. I'll record that in the comment and still check those callers. A test should pin down that videos opens page 4 and topics opens page 0. The tab is still sent as a string, with user_id carrying the positive group id.